Turning a loaded shop page into the app's Page model is handled by the checkout module's model converter, but this mapping belongs with the other Shopify-to-model mappings in the data layer. The page-loading flow should use that shared mapper so page conversion lives in one place and behaves the same everywhere.

Right now PageLoadAction takes a successful result and checks that the data is present and has a "page" entry. It then calls ShopifyModelConverter.toPage on that node with summary set to false and passes the Page to a PageReadyCallback. The data-layer ProductMapper already maps products and gift cards, so page mapping fits there too. I am giving ProductMapper a toPage(node, summary) that copies the id, handle and title, and fills the description from "bodySummary" or "body" depending on the flag. This call site then only has to change its import and the class name.

Because false still selects the full body, the Page's description stays the same. Other callers of ShopifyModelConverter.toPage probably exist and still need a look, so they can move over or the old method can be dropped. A test should feed a page node through the load action and check that id, handle, title and body come out intact.